CheckTaskActivity does not build. Several of its imports point at utility packages such as com.galvafen.teacher.app.util, which do not match where the project's HtmlUtils, ListUtils and StringUtils live. Its calls into the MagicIndicator and ImmersionBar libraries use short, unclear names like b_2.a, f0, e0, C and c, which do not match the libraries' public APIs. The screen's tab indicator, title sizing and status bar setup should be expressed against the real, readable library APIs and the project's actual utility package, so the activity compiles and behaves as intended.

Right now the activity imports HtmlUtils, ListUtils and StringUtils from com.galvafen.teacher.app.util, while its other helpers, such as DateUtils, DialogUtils and ToastUtils, come from com.galvafen.teacher.util. The sibling screens being fixed alongside this one all point their ListUtils and NumberUtils imports at com.galvafen.teacher.util, so that is the package to use here too. The odd package is probably the whole reason those symbols fail to resolve. The method bodies don't need to change for this.

The library calls are the second problem. In initImmersionBar the chain f0(R.id.title_bar), e0(false, 0.3f), C() is meant to mark the title bar view, set the status bar font to light with a 0.3 alpha, and then apply everything. ImmersionBar's readable API for those steps is titleBar, statusBarDarkFont and init, and the arguments carry over unchanged. For MagicIndicator, the helper b_2.a(context, n) converts dp to px, which is UIUtil.dip2px in the buildins package. indicator.c(0) at the end of the navigator setup selects the first page, which is onPageSelected(0). I could keep the unclear names and try to find matching classes, but no supported API exposes them. Mapping to the documented names is the only approach that matches what the other activities are moving to.

Behaviour should stay the same. The line height is still 32 dp converted to pixels, and the round radius is still 16 dp, half the height, so the existing comment about fully rounded ends still holds. The title text size is still computed from 14 dp through the same conversion. I notice that value then goes into setTextSize, which may interpret it as sp, but I'm keeping the mapping one-to-one rather than changing sizing in a compile fix. The shader colours are raw resource integers (2131099745, 2131099704). I'm leaving them untouched, though they deserve a look later because they are fragile across builds. ViewPagerHelper.bind is already in place, so calling onPageSelected(0) only sets the initial state. Tab clicks still flow through the binding.

Other files need the same treatment, and the activities shown alongside this one are being converted the same way: ExamRoomDetailsActivity, ChangeBookActivity and ArrangeDubbingActivity. ChangeBookActivity and ArrangeDubbingActivity also rename their adapter overrides from a, b and c to getCount, getIndicator and getTitleView, and swap the c_2 and d_2 types for IPagerIndicator and IPagerTitleView. In this file the adapter already uses getTitleView and the abs interfaces, so only the helper, the selection call, the ImmersionBar chain and the imports change here. I should still grep the rest of the project for leftover b_2, .c(position) or app.util imports.

For verification, the key check is that the module compiles with no unresolved symbols. A UI test on this screen should confirm three things: the first tab is selected when the screen opens, the indicator draws with rounded ends, and the title bar sits below the status bar with light status bar text.